The calendar dialog always opens with its bottom pane in "continue" mode. A caller has no way to open it so that it offers "save the selected signal to a file and close" instead. Callers that only want to pick and save a signal therefore get the wrong buttons. The dialog's owner should be able to choose between these two behaviours when it shows the calendar. The existing default of continuing with the selection should stay unchanged, and the surrounding calendar code should keep compiling against the reworked shared components.

Right now `CalendarController` loads the selection pane and hard-wires `setButtonConfig(SelectionPaneController.ButtonConfig.CONTINUE)`. Nothing public changes that afterwards, so the button layout is fixed at construction. I want the controller to expose a public `setMode` that forwards to the pane's `setButtonConfig`. The mode itself becomes a top-level enum in the calendar package with CONTINUE and SAVE_AND_CLOSE. Callers then pick a mode without reaching into the pane controller's nested type, and `SelectionPaneController.setButtonConfig` switches on that enum. The default in the init code stays CONTINUE, so existing callers see no difference. The save and continue button handlers are wired exactly as before.

Several other adjustments have to go into this file at the same time. The calendar's own `SelectionManager` shares its name with the chart `SelectionManager` in core, so I rename it to `CalSelectionManager` here and in `CalendarDialog`. `ComponentProvider` now takes only the controller type, so the `Pane` type argument goes away. The signal-building task now yields a result object rather than a bare `SignalSource`, so the succeeded handler has to take `.signal()` from it before passing it on to the setup dialog. The dialog also starts forwarding DATE_SELECTION events for whole days clicked on the year page to the same listeners. The renamed manager will receive those events too, and it probably still needs a check that it handles that event type.

A test should check that after `setMode(SAVE_AND_CLOSE)` the save button is visible and the continue button is not, and the reverse for CONTINUE. It should also check that a freshly built controller still starts in CONTINUE mode. A further test should confirm that the built signal from the task result reaches `SignalSetupDialog`.